The in-house interstitial ad breaks in two ways. Its listener field is cast to a callback holder type, but the interstitial manager now registers itself as that listener, so every callback (ready, load failed, opened, show succeeded, show failed) risks a ClassCastException instead of reaching the game's listener. It also crashes on incomplete config: missing data items, an empty fallback URL, or unset image paths throw NullPointerExceptions during load, show or the cache check. Interstitial events should reach the game's listener reliably, and partial config should fail quietly, not crash the app.

InterstitialAd keeps its listener as an InterstitialListenerSource, an empty marker interface. At every point where it reports an event, it casts that field to InterstitialCallbackHolder and calls the inner listener: onInterstitialAdReady after downloads end, onInterstitialAdLoadFailed with 1102 when there is no network, onInterstitialAdShowFailed with 1201 when show is called before anything is loaded, and onInterstitialAdOpened and onInterstitialAdShowSucceeded once the dialog appears. The object the manager hands in is now the InterstitialAdManager itself. Casting it to the holder type fails at runtime, so every one of these paths would throw instead of reaching the game.

The fix I'm going with is to cast to InterstitialAdManager wherever the holder type was used, and to update the doc comment on InterstitialListenerSource to say the manager assigns itself. I considered making the marker interface declare the callback methods, or typing the field as the manager directly. Both are cleaner, but both change a public field's type and the manager's contract, and other code probably relies on the field as it is. Keeping the cast pattern and only changing the target type is the smallest correct step. The guard that checks the inner listener for null stays as it is, so a game that never set a listener still gets no calls.

The second problem is null handling. Load returns early when adConfig is null or dataItems is empty, but it calls size() without first checking that dataItems exists, so a config without that list throws. I will add a null check on dataItems ahead of the size test. Lower down in load, the else branch always parses currentFallbackUrl with lastIndexOf and substring. I will turn it into an else-if that runs only when TextUtils.isEmpty reports a non-empty URL. An item with no fallback then skips the download rather than crashing.

The show path and hasCachedFile both build File objects from imagePath and fallbackImagePath without checking them. If load returned early, or an item lacked one of the URLs, those paths can still be null, and new File(null) throws. In show, cacheFile becomes null when imagePath is null and the exists() check is guarded. The fallback branch checks fallbackImagePath for null before touching the disk. hasCachedFile gets the same guards, so it ends up setting cached to false rather than throwing. The cache directory objects still come from cacheDir and externalCacheDir unguarded. I expect load to set those, but the order in which they are set still needs a look.

Other parts of the project have to agree with this. The manager must actually assign itself to the ad's listener field and expose a public listener of the game's BDUniSDKInterstitialListener type, or the cast compiles against the wrong shape. Any code that still builds an InterstitialCallbackHolder and assigns it would now fail the cast in the other direction, so those call sites need checking. The rewarded side already sets its manager reference explicitly, and the interstitial manager should follow the same pattern.

Tests should pin these behaviours down. With a mocked manager assigned as the listener, a successful load must reach onInterstitialAdReady without any cast error. Show before load must toast and deliver onInterstitialAdShowFailed(1201). No network must deliver onInterstitialAdLoadFailed(1102). A config with null dataItems must return without callbacks. An item with an empty fallback URL must not throw. hasCachedFile with both paths null must return false, and show must not throw in that state either.